The receipt number opened on the fiscal printer is currently the till's next receipt number, not the number of the document being printed. When a refund is printed while another sale is still open, the printout carries the wrong "Nr sys." value. Each printed document should show its own transaction number.

Today PaymentService.getReceiptNumber asks ReceiptStore for the next receipt id of the PosId from the ini file, and the printer takes that as the number of the receipt it opens. That is only right when the document being printed is the newest one. If sale 2 is open while refund 3 is saved and printed, the refund gets a "next" number that does not belong to it. Computing the number from the store again cannot know which document is on the printer. So the printing side should tell the service, and the getter should just return what it was told.

PaymentService holds a receiptNumber with a setter. FiscalPrinterService.createStep sets it from the SaleDocument's transaction number before printReceipt. In this guard, verify runs updateItems for items being confirmed during a sale, so it also has to set the number from sale.getTransactionNumber() before calling the manager, and it needs the AppState import. Where createStep is handed a receipt that is not a SaleDocument, the cast will fail, so that still needs a look. RefundTest should check that refund 3 prints "Nr sys. 3" and that the still-open sale 2 later prints "Nr sys. 2" after the refund's lines.